The feed tab fragment refers to its strings and view ids by bare integer literals. In the login-dependent dialog, for example, title and message are passed as numbers like 2131757373, and the feed request's page size is set from another such number. Nobody can tell from reading the code which text or view is meant. The numbers also break silently whenever resources are regenerated and the ids shift. I want every resource reference in this fragment to point at its named resource, so the code reads clearly and keeps working across builds. The fragment should behave exactly as it does today.

Right now the fragment builds its dialog parameters in two branches on AccountProxy2.shared.isLogin(). The logged-in branch sets a title, a message and a bordered button whose label comes from getContext().getString on a third id, wired to SwitchTabClickListener.INSTANCE. The other branch does the same with a different pair of ids. Its button label uses the same id as its title. Below that, the FeedRequest.Builder gets pageName, then pageSize with a literal id, then the FollowFeedRepository fetcher and the header view. All these ids are hard-coded numbers, which is the whole problem. They carry no meaning, and they only match the resource table for as long as that table keeps its numbering.

The fix is to import the app's R class, com.ss.android.ugc.aweme.R, and swap each literal for its named constant. The switch dialog gets feed_tab_switch_title, feed_tab_switch_message and feed_tab_switch_button. The other dialog gets feed_tab_dialog_title and feed_tab_dialog_message, and R.id.feed_container replaces the page-size literal. I could keep the numbers and add comments, or define local constants, but either way they would still go stale when ids are reassigned. Only the generated R constants follow the resource table.

I will map each number to exactly the resource it names now and change nothing else. The non-login button label keeps the title resource. The page size keeps the feed_container id the same literal points to today. Whether either of those should change is a separate question worth a look later, not something to fold in here. Sibling fragments use the same literals: ProfilePostFragment and ProfileCollectionFragment share the layout and view ids, and all three of ProfilePostFragment, PrivateFeedFragment and ProfileCollectionFragment share the 2131298471 page-size value. They need the same treatment, with the same names, so they stay consistent. Any new resource names also have to exist in the resource files, or the build will fail.

A test should pin down that the build compiles against the named resources, and that both dialogs show the expected title, message and button text for logged-in and logged-out users. It should also check that the value passed as pageSize is unchanged from before.